The location picker's restart path for recomposition is wired wrong. The restart callback for the picker composable does not line up with the view model, analytics tracker, label, callback and flags that the composable takes. The picker should build and restart with those same arguments.

MapContentLambda holds the view model, an AnalyticsTracker, a mode, a callback and two flag ints. Its tracker type comes from app.analytics and its callback is typed as CoroutineScopeRef, even though the constructor names it function1. In LocationPickerKt, the composable that takes the view model registers a MapPickerLambda with six arguments on its restart group. The composable that takes a geoPoint registers a MapContentLambda with five. The constructor arities cross over, so each restart lambda is paired with the wrong composable. I will make MapContentLambda take the AnalyticsTracker from app.map and type the callback as fa.l_2, which is probably the one-argument function type the picker really passes. I will also swap the two constructions so each composable restarts through its own lambda.

The picker still reads the old LocationState names locating and accuracy, and ComposeContentRenderer still reads Listing.photoUrls. Those now need to be busy, accuracyMeters and images. I still need to check that the variable passed as coroutineScopeRef is of type fa.l_2 and that MapPickerLambda has the five-argument shape. A test should force the picker to recompose and confirm it comes back with the same view model, tracker, label and callback.